On the forgot-password screen, tapping "Enviar" with a valid e-mail does nothing beyond clearing the error. An invalid e-mail still shows the error and disables the button, but a valid one never leads anywhere. The user gets no code and has no way to set a new password, so the screen is a dead end. After a valid e-mail and "Enviar", the user should go on to the step where a code is sent to that e-mail and a new password is chosen, and then be able to log in with it.

Today the fragment's submit listener dispatches ForgotPasswordAction.ValidateEmail with the current text of etLogin. The state handler maps Outcome.Done to showEmailError, which shows the invalid-email message and disables abSubmit. It maps Outcome.Idle to clearEmailError. Nothing happens after a successful validation. The "don't have password" path already routes to "/register/2" with a RegisterItem carrying the e-mail and an AuthFlow, so the set-password-plus-code screen already exists. I pull that deep-link building into a shared openPasswordFlow(fragment, email, flow) and call it here with AuthFlow.FORGOT_PASSWORD. Copying the bundle code into the fragment would duplicate it.

Idle is the state that means "valid", but it is probably also the initial state, and it likely comes back on re-render or restore. Navigating on every Idle would open the flow without the user asking. So I keep a sendCode flag that is set only in the "Enviar" listener. Idle navigates only when the flag is set, and startPasswordReset clears it before opening the flow so a repeated Idle can't open it twice. Done also clears it, so a failed attempt doesn't leave a pending navigation for some later Idle. The e-mail is read from etLogin again at navigation time, which matches what was validated. The flag isn't saved across process death. A restored fragment just waits for another tap, which seems acceptable.

A Robolectric test should start from the profile login and tap forgot password. It then types the demo e-mail, taps abSubmit, completes the new password and code, and checks that logging in with the new password succeeds.